The view models get their coroutine scope through an opaque helper, `o_2.g0(this)`, imported from a gson internal package. A reader cannot tell that this call means "the ViewModel's lifecycle scope", and the view models end up depending on a library's internals. Call sites should state clearly that each shared state flow is tied to the ViewModel's own scope. Behaviour should stay exactly the same.

Today PerformanceSummaryViewModel builds two StateFlows with FlowExtensions.stateIn. The first is `status`, which follows `statusState` and starts at IdleState. The second is `summary`, which comes from the combined filter flow through transformLatest and starts at FetchingState. Both take their scope from `o_2.g0(this)` and use `SharingPolicy.whileSubscribed(5000L, 2)`. From the way it is used, the helper probably returns the ViewModel's scope, but its name says nothing. I want to call `ViewModelKt.getViewModelScope(this)` directly, so the meaning is visible and the odd gson-internal import goes away. I keep the sharing policy, the initial values and the transformLatest pipeline as they are.

The same `o_2.g0(this)` pattern appears in other view models: EloadSecTelroTecSummaryViewModel, ReRegistrationViewModel, UserInfoViewModel, FenveNexViewModel and EloadRechargeViewModel. They should move together so one idiom is used everywhere. Other `o_2` helpers should also get their readable counterparts, such as `F` becoming Intrinsics.checkNotNullParameter and `l0` becoming CollectionsKt.listOf. Before I replace `g0` everywhere, I still need to check that it really does nothing beyond returning the viewModelScope. A test should pin down that `status` starts at IdleState and reflects writes to `statusState`, and that `summary` emits FetchingState before the first result arrives.